The comment detail screen's presenter is out of step with the rest of the comment list code. It still works with the article-detail page item type, pushes rows through the view's old items setter, reads initial-data fields the screen no longer uses, and runs its own load and reset steps. The fragment, view contract and row state around it have already moved to the shared list item model and reply-oriented naming. The presenter should fit that contract again so the screen builds. Loading, refreshing and the tap-to-retry state that turns off swipe-to-refresh should keep working, and loading should stay with the shared comment presenter.

Today the presenter's listener takes replies as a list of ArticleDetailPageItem. It stamps each CommentItemViewModel's loadingFlagProvider from initialData.isBlur and sets viewModel.isFullItemRetry when a row is a full-item TapToRetryItem, then hands viewModel.items() to view.setItems. Scroll-to-item is gated on initialData.commentId > 0. The CommentPresenterImpl is built with a CommentDetailPage from articleGuid, isBlur, articleLink and commentId. refresh() calls resetComments() and loadComments(), and attachView calls loadComments() and onViewAttached(). Those helpers are probably inherited from the old view contract; I still need to check. The fragment now implements setReplies(List<ListItem2>) and the renamed callbacks, and the row holder exposes an `enabled` ObservableBoolean with indexOf/set/items. So the presenter no longer matches what surrounds it.

I'll switch the import and the onRepliesLoaded signature to ListItem2. Comment rows get titleOverride from initialData.titleName, the retry state goes into viewModel.enabled, and rows are pushed via view.setReplies. The scroll gate moves to sectionIndex > 0, and the page type is built from titleGuid, titleName, sectionIndex and pageIndex, in that order. Since CommentDetailPage is positional, I need to check that its parameters really take these fields in this order. I could keep local wrappers for load and reset, but CommentPresenterImpl already owns the list. So refresh() will call clearList() then loadComments() on it, and attachView will set the header state and call start(). I need to confirm that start() covers both the first load and whatever onViewAttached did.

Tests should check these things. A reply list whose last row is a full-item TapToRetryItem sets `enabled` true. A normal list leaves it false. Comment rows receive titleName as titleOverride. The view gets setReplies with the rows just stored. refresh clears before loading, attachView sets the header state and then starts, and the scroll path still returns early when indexOf gives -1.